The file browser adapter and several other classes wrap already-typed values in redundant casts to List, for example on the browser's entries. This clutters the code and hides the real types. The wanted outcome is the same behaviour with the needless casts gone.

In BrowserListAdapter, getCount, getItem and the row-building code all reach fileBrowserActivity.entries through an explicit (List) cast before calling size() or get(index). Entries is already declared as a List, so the casts add nothing. They make the code look as though entries has some other type. The (File) cast on the element in the row code is still needed, because get returns an untyped element. I keep that one.

The same pattern appears in other files, and I clean them up together. ItemClickListener casts entries the same way. SaveStatsPatcher casts the sequence result before iterating. Several for-each loops over CollectionsKt.listOf carry List casts. MenuClickListener casts dialogBuilder.b to f.d_2 before each field write. Where a java.util.List import becomes unused, it goes. Nothing here changes behaviour, so I need no new test beyond confirming the project still compiles and the browser still lists and opens entries.